The post-upload navigation in the photo find-friends screen pops back to the current destination through a redundant cast of the back-stack entry. That cast triggers a compiler warning and clutters the code. The cast and its now-unused import should go, and navigation behaviour should stay exactly the same.

When the photos state is saved, the code builds NavOptions with launchSingleTop and a popUpTo that targets the destination of the last entry in findNavController().currentBackStack.value. That entry is explicitly cast to NavBackStackEntry. The cast is probably redundant because the back stack's value is already typed as a list of NavBackStackEntry, so last() returns one directly. If so, the compiler flags the cast as having no effect, and the NavBackStackEntry import exists only to support it. I plan to drop the cast and read destination.id straight from last(). Once nothing else in the file uses the import, I'll delete it too.

The popUpTo target and its inclusive flag stay the same, so behaviour does not change. The empty-back-stack case is also unchanged: last() would throw before and after. I should confirm the build compiles cleanly against the navigation version in use. A quick manual or UI check is worth doing: after saving photos, navigation should still reach the main screen on a true result, or nextScreenId on a false or missing one, with the current screen popped.